The Launch test's optional calculation path fills in the cycle field, sets the date picker, clicks start and reads the result view by hand. This repeats logic that the calculation tests already have, so the two can drift apart. When the cycle and date system properties are set, Launch should produce its result through the same calculation helper the calculation tests use.

Right now `start()` builds the `anquanqi` activity and keeps a `TextView` reference to `R.id.result`. After printing the initial result and any update dialog, it reads the `cycle` and `date` properties. If both are present, it splits the date on "-", types the cycle into the `R.id.edit` EditText, calls `updateDate` on the `R.id.date` DatePicker with the month reduced by one, clicks `R.id.start`, and prints the result view again. That sequence probably duplicates what `CalculationTest.calculate` already does. I'm assuming its signature is the activity, the cycle string, and year, month and day as ints, so that needs checking.

I'll call `CalculationTest.calculate(activity, cycle, y, m, d)` and print what it returns. I'll pass the month exactly as parsed, with no minus one, which only works if the helper does the zero-based adjustment itself; I have to confirm that, or the date will be off by a month. The local `result` variable is used only in two places, so I'll inline the first print and drop the variable. The `EditText` and `DatePicker` imports become unused and go too. A malformed date string would still throw on parse, as it does today.